The notification list tracks refresh through two overlapping flags, `isRefreshed` and `isRefreshing`, and hides the loading indicator by clearing `isRefreshing`. I want one refresh flag driving the list. The indicator should go through the shared progress state, and the Java binding should reach view-model fields directly.

Today the adapter's load-state listener compares the stored `loadState` with `it.refresh` before overwriting it. It sets `isRefreshed` true only on a Loading to NotLoading change. Then, for any state other than Loading, it sets `isRefreshing` false to stop the indicator. So one flag means "refresh finished" and the other means "indicator spinning". The binding reacts to `isRefreshing`, which makes the split confusing. I will drop `isRefreshed` from `NotificationListViewModel` and write the finished-refresh result into `isRefreshing`. Stopping the indicator will go through `setProgressVisible(false)`, which should drive the `progressVisible` state in `BaseViewModel`. That method still needs a look to confirm it is reachable from the listener's value.

The Java binding reads view-model properties as fields, so `pagingData`, the listeners, `isLoading`, `isRefreshing`, `deviceNotificationEnabled`, `groups` and `progressVisible` get `@JvmField`. `CustomSwitch.checked` needs the same treatment. The adapter's unused `isInitialized` gives way to a plain `refreshing` field.

The binding's unclear imports and types become the real Paging, lifecycle and coroutine types. Its `mapBindings` call gets the extra null argument.

A test should pin down four things:
- a Loading to NotLoading change sets `isRefreshing` true
- a repeated identical state leaves it untouched
- NotLoading hides progress
- Error hides progress